On the product page, the authentication block and the returns block never appear, even for a product the visitor can buy. Both should appear, titled and filled with their paragraphs, whenever the product may be bought. They should stay hidden when it may not, for example when it is sold or prohibited in the visitor's country. The authentication block should start collapsed and open when its header is tapped. The returns block should leave out its legal-warranties line when the product has no seller. Without this, buyers miss information about authentication and returns.

Today the page fragment binds only the description block. It finds it by its include id and hands it the body view model. The authentication and returns layouts are included in the body section without ids, so nothing binds them, and their expandable views never get a state. The body view model does not fill a returns state or an authentication state for these blocks either. Even if the blocks were bound, they would have nothing to show.

ProductDetailsBinding3, the returns block's binding, also reads things that do not match the state types. It reads uiState.returns and fields like returns.isVisible and returns.price, registers through a StateFlowRegistration helper, and holds a click listener. The state types expose getters such as getProductDetailsReturnsUiState, getRelistingDetails1 and getShouldDisplayLegalWarrantiesTitle. So the binding has to use those getters and ViewDataBindingKtx.updateStateFlowRegistration, with field id 0 still matching onFieldChange. The authentication block's binding, ProductExpandableBinding, needs a base class holding its expandable view and view model.

In the view model, both states take their display flag from isBuyableProduct. Their texts come from the relisting, returns and auth-section strings, and both start collapsed. shouldDisplayLegalWarrantiesTitle stays false for now, because the European-seller rule has nothing to call. In the fragment, I could add ids to the two includes and look them up like the description block. Instead I find each root by its data-binding tag, "layout/layout_product_details_page_authentication_0" and "layout/layout_product_details_page_returns_0". Those tags are already on the roots, so the layouts stay untouched. Each binding then gets the view lifecycle owner and the body view model, the same way the description block does.

The tests need the same kind of lookup. With no id to search by, I walk the fragment's view tree and take the first view whose DataBindingUtil.getBinding is of the wanted binding type. A small block helper plus a recursive views helper keeps that readable.

The first test covers the authentication block on the buyable scarf. It checks that the expandable view becomes visible, that the title is among its texts, and that it starts collapsed. It also checks the seven paragraphs in order, mapped onto the binding's text views. Those view names (titleText, descriptionText, sizeText and so on) have unclear names that have nothing to do with their content, so the test states the exact mapping. Clicking view_product_details_expandable_clickableSection must expand the block. The second test covers the returns block: its title, its six paragraphs in order, and a descriptionText that is GONE, since the scarf has no seller.

The hidden cases need care. A hidden block could be hidden simply because it was never bound. So before asserting that the root is GONE, the tests wait until the title text has reached the expandable view, which proves the state arrived. For the sold case I set "sold" on product 1001 and reopen the page. For the prohibited case I add the LocaleInfo country to product 1002's prohibitedCountries. I also wait for the user result to report buyable as false, so the visibility check runs against a settled decision and not a default.